The view model behind the in-ride map is called TordeRaViewModel, and its presenter is TordeRaPresenter. Neither name says what the code does, so the map code is hard to find and read. Give the map view model and presenter descriptive ride-map names throughout the code.

This Koin module imports app.map5.TordeRaViewModel. It registers the view model with a viewModel block that passes named dependencies: getRideExtraInfoUseCase, appRepository, getRideConfig and the rest. The class itself is being renamed to RideMapViewModel and stays in app.map5. The presenter moves from tordera.TordeRaPresenter to ridemap.RideMapPresenter. Every reference to the old names therefore has to follow. In this file that means the import, the section comment and the constructor call in the factory. The named arguments stay as they are, because the constructor parameters are not renamed. Some odd names are left alone for now, such as getTalbeTiaUseCase and dortaRaData. Renaming them would widen the change.

A plain rename is the right approach. A typealias for the old name would only prolong the unclear naming. The other call sites need updating too. These include ActiveRideCollector, the composable UpdateTordeRa (now UpdateRideMap), the Java DisposableEffect lambdas and CheckToShowRideOrSafety. No test pins the name itself. A Koin module-verification test is what would catch an unresolved dependency after the rename.